The account picker in the shared UI module is out of step with the shared theme and widget library, whose APIs now use one naming scheme. The icon, card row, badge and service-address calls in the account list still use the old parameter names and the old icon composable. The picker needs to work against the current API. The selection marker should also follow the current brand look: a solid check circle for the selected account, a light outline circle for the others, both in the primary orange. Badge labels, icons and their active or inactive shading must behave as they do today.

Today `AccountList` builds a start marker for each account: a `FontAwesomeIcon` composable with `CircleCheckSolid` or `Circle`, tinted `depthPrimary` and sized to 24.dp. It passes that marker into a `CardRow` using `title`, `description` and `content`, and draws `Badge`s with `label`, `startIcon` and `backgroundColor`. The street address comes from `serviceAddress?.address?.first`. The shared widgets have moved to a common vocabulary, so these call sites no longer line up with it. Other screens are being moved the same way: `StandardInfoBox`, `DashboardCard`, `StepTemplate`, `LabeledCheckbox`, and `BrandIcon`'s `tint` becoming `color`.

For the marker I use `BrandIcon` with a `color` argument. `FontAwesomeIcon` stays imported because it still provides the glyph constants. Selected rows get `CircleCheckSolid` and unselected rows get `CircleLight`, both in `primaryOrange01`, with the same 24.dp size modifier as before. The east module's list gets its own start-icon helper with different sizing and colours (blue when active, neutral otherwise). I could reuse that helper here, but the brands look different, so this file keeps its own inline lambdas. The condition still switches only on `isCurrentSelected`.

For `CardRow`, the new names are `labelId`, `details` and `trailingContent`. This call is fragile: it passes `null`, `false` and `startContent` positionally after two named arguments. Kotlin allows that only when the named arguments sit in their own declared positions. So the call probably still compiles only if `labelId` and `details` are the first two parameters of the new signature. I need to check the real declaration, and name the trailing positional arguments if the order differs. Passing `startContent` into the wrong slot could still type-check and quietly put the marker in the wrong place.

For `Badge`, `label` becomes `text`, `startIcon` becomes `icon`, and `backgroundColor` becomes `color`. I need to check that the new `color` still paints the chip background and not just the icon tint. Otherwise inactive plans lose the `neutral03` versus `neutral01` difference. The conditions themselves stay the same. The electric badge follows `status`, the gas badge follows `gasStatus`, and an inactive service wraps its name in `plan_inactive`. Accounts with only one contract number show only one badge, as before.

The address now comes from `getAddress()?.first` instead of the `address` property. It looks like the model now exposes this through a function, and the renewal review step makes the same switch. Null handling stays the same: each missing part turns into an empty string, so `formatted_street_address` always gets four arguments. If `getAddress()` returns null or an empty first element, the street slot is blank rather than the app crashing. I still need to confirm what `getAddress()` does for an empty address list, since `first` is read from its result.

For tests, I want a Compose UI test that renders one selected account and one unselected account. It should check that each row has the right glyph and colour, and that the address row's label and details appear in the right places. Badge cases should cover electric only, gas only, both, and each combination of inactive status. Each case should check the badge text, including the `plan_inactive` wrapping, and the neutral background. A null service address should render blank parts without throwing.